The video-player code in this web page activity, and in its sibling activities, is full of redundant `(int)` casts on values that are already int, such as the seek bar progress and the player's position and duration. This is noise that hides real conversions. Remove it without changing behaviour.

In this activity, `onStopTrackingTouch` passes `(int) seekBar.getProgress()` to `mPlayer.seekTo`, but `getProgress` already returns an int. In the progress refresh, `progressBar.setMax((int) duration)` and `setProgress((int) currentPosition)` also cast values that are probably declared int, as they are in the matching method of the sibling activities. So the casts do nothing except draw lint warnings and suggest a narrowing that never happens. I should still confirm that `duration` and `currentPosition` are int here and not long, because dropping a real narrowing cast would fail to compile.

I'm not adding any helper or new abstraction, only removing the casts. I'll do the same cleanup in the sibling activities: the player getters in WebPageRelease and WebPageMall, the progress bar calls in WebPageLogin, the `Integer.valueOf` boxing in its time formatter, and the `(Class<?>)` casts on `Class.forName` in WebPageModule. Behaviour stays the same, so a successful build is the main check. If a test exists, it should confirm that seek position and progress bar values come through unchanged.